The month view has two bugs. First, in locales where the first week of the year needs four days, such as Germany, a month whose first row holds only three days (March 2024) can have its last week row hidden, so 31 March never appears. Second, after swiping away from a month, picking that same month again in the month picker does nothing. The calendar should show the correct rows in every locale, and re-picking a month should always navigate to it.

The week-row layout probably works out how many rows a month needs from week-of-year numbers and the first-week rules of the default locale. In a locale with a four-day minimal first week, March 2024 starts with a three-day row, and the count seems to come out one short, which hides row index 4. Another change in this project treats January 1, when it falls in the previous year's last week, as week 0. That shows week-number arithmetic across locale rules is the weak point. I'll count rows from actual day positions rather than trusting WEEK_OF_YEAR. The test sets Locale.GERMANY, shows March 2024, and asserts that cell (4, 7) is shown and reads "31" plus its lunar text. It restores the default locale in a finally block so other tests aren't affected.

The picker seems to compare the chosen month with the month it last displayed, not with the page the user has swiped to. As a result, picking today's month after swiping away is treated as no change. The comparison should use the current pager month. The test swipes forward a few months, then shows today's month and checks the title. A matching check belongs in CalendarActivityTest: tap Today, re-pick 2031 May, and expect that title.